The always-on display and smart-cover clocks read the hour and minute from the calendar with bare numbers (18 and 20), which makes the code hard to read and review. The field reads should use named fields instead, and every clock must show exactly the same time as before.

Each clock, including ImageSelectorClock, calls mCal.get(18) for the hour and mCal.get(20) for the minute. The comments say these are hour of day and minute. The 12-hour logic depends on that: an hour over 12 loses 12, and 0 becomes 12. Utils.formatTimeFromMinutes sets the same two fields. I will use the named constants of this Calendar class, Calendar.HOUR and Calendar.MINUTE, in every clock and in Utils, so all of them read the fields the same way.

The risk is the name HOUR. In java.util.Calendar it means the 12-hour field. I still need to confirm that this class's HOUR resolves to 18, the 0–23 field. If it does not, the conversion breaks, and so does SunClock's 24-hour reading such as 21:05. The "field 18" comments may also need updating. Tests should pin that 21:05 shows 9:05 in 12-hour mode and 21:05 in 24-hour mode, that midnight shows 12, and that formatTimeFromMinutes(1265) gives 21:05.